The dialogs that label measurement spinners reach the unit-name helpers in DlgUtility under several different names. We want a single consistent accessor for a unit's name, used everywhere, so the utility API is coherent and these callers stay in step as it evolves.

In AlignOptionsPanel, when the unit type is not the pixel case, the right-offset and vertical-offset spinners are built with DlgUtility.getUnitLabel(unitType) as their unit text. CustomBulletDialog and ElriNorDialog call the same method, while ParagraphIndentPanel calls DlgUtility.unitName(unitType) for the identical purpose. Two names for one concept is the problem. The DlgUtility API is being consolidated around getUnitName, so every caller has to move to it. The pixel branch keeps getPixelUnitLabel, and metric callers keep getMetricUnitLabel. Those are different concepts and I leave them alone.

Here I only swap the method used in both spinner constructions. Step sizes, decimals and the limit of -maxOffset to maxOffset stay as they are. I still need to confirm that getUnitName returns exactly the text getUnitLabel did for every unitType, or the labels would change. A test should check the spinner unit text for each non-pixel unit type.